The confirmation dialog's button listener still refers to the Kotlin runtime through short, cryptic names. It reports an uninitialized model and runs the stored callbacks through these names, while DialogModel and the app listeners are moving to the standard Kotlin runtime types. The listener should use the standard names so it keeps compiling against the updated DialogModel and can be read without guessing. Dialog behaviour must not change.

ConfirmationClickListener casts its target to ConfirmDialogFragment. For either button it dismisses the sheet first, then reads model. If model is null it calls i_2.j("model") and throws. Otherwise it takes negativeListener or positiveListener, typed as h.j.a.a<h.f_2>, and calls a() only when the listener is non-null. DialogModel now declares both listeners as kotlin.jvm.functions.Function0<kotlin.Unit>, so these references stop matching and must move too. The i_2.j call is unclear as written. In this codebase it plainly serves as the uninitialized-property report, so I map it to Intrinsics.throwUninitializedPropertyAccessException, the same call the other files in this sweep use for prefs. The a() call becomes invoke().

I'm keeping the control flow exactly as it is: dismiss before invoke, the null check on the listener, and the trailing throw null after the intrinsic. A small rename like this shouldn't tidy logic, and the other updated classes keep their order the same way. Any remaining users of DialogModel's constructor or listeners probably need the same type update, and I still need to check them. A test should show three things: each button dismisses the fragment and then invokes only its own callback, a null listener just closes the sheet, and a missing model throws.